The fragments that obtain view models lazily, including the transfer history fragment, go through a custom helper in the viewmodel package and hold the result as the concrete androidx ViewModelLazy class. This ties every fragment to a project-specific wrapper and a concrete implementation type. We want these fragments to use the standard AndroidX fragment facility for lazily created view models and to hold the delegate only as a general Kotlin Lazy. Behaviour should stay the same.

Right now TrasferHistoryFragment builds secureViewModel$delegate in its constructor by calling ViewModelHelper.createViewModelLazy with the TransferViewModel Kotlin class, two ViewModelFactoryLambda instances (tags 1 and 2) and a ViewModelExtrasProvider. It stores the result in a ViewModelLazy field. AndroidX's FragmentViewModelLazyKt.createViewModelLazy takes the same arguments in the same order: fragment, KClass, store producer, extras producer and factory producer. It returns kotlin.Lazy. So I can swap the call directly, keep the arguments unchanged, and widen the field type and local variable to Lazy.

Callers probably only use getValue(), which Lazy has, so narrowing to the interface should not break them. I still need to check each use of secureViewModel$delegate in this class. I prefer the library function over keeping the wrapper because it drops a project-specific dependency. Declaring the field as Lazy also stops us depending on which concrete class the library hands back. The same substitution applies to TransferBankFragment, TransferDetailFragment, DepositFeatureFragment, HistoryFragment2, DownlineWithdrawListFragment and any other users of ViewModelHelper.

Once nothing references ViewModelHelper, it can probably go, but that needs a search across the project first. A test should confirm that the fragment still resolves the same TransferViewModel instance from the same store. The value must stay the same object across repeated getValue() calls.